In the AppRun test loop, a player whose media interface is not the system media player, or has no media player, is silently skipped when deciding whether to fire the rendering-start event. The run then stalls with no clear cause. That case should fail loudly, and the check should read more simply.

Right now the loop pulls a MediaPlayer out of player.mediaInterface only when it is a JZMediaSystem, and uses null otherwise. It fires onInfo with MEDIA_INFO_VIDEO_RENDERING_START only when that MediaPlayer is non-null, the state is Jzvd.STATE_PREPARED, and the shadow's raw position is past 1. If someone plugs in another media interface, the condition is just false forever. The video never "starts rendering", and nothing points at the cause. This harness is probably only meant to drive JZMediaSystem, so I'd rather cast directly and let a mismatch surface as a ClassCastException at the exact spot.

I'm keeping the null check on player and the STATE_PREPARED check ahead of the cast, so short-circuiting still protects the idle case where no player exists. A null mediaPlayer while prepared would now likely fail inside shadowOf instead of being skipped, which I think is acceptable since prepared should imply a player. The textureView setup above and advance(5) stay as they are. A test should check that a prepared JZMediaSystem player whose position has moved past 1 still gets the rendering-start callback.